The settings tests read whatever dialog was shown last, right after an action. Now that sign-in and registration finish later than the tap, a test can read a stale message from the previous step, or miss one entirely. The tests should wait for the dialog the current action produces and check its text. They should also confirm the welcome message a user sees after logging in.

Right now `message()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and returns its message at once. The shared `signIn` helper now waits until Settings is finishing and the stored Token has changed, and other tests use `waitUntil` too. So results probably arrive asynchronously. A register-then-register sequence can then hand back the previous "account created" dialog instead of the new one. I will keep the last dialog read in a static `Dialog` field. `message()` will wait until the latest dialog is non-null, differs from that field, and is showing. Then it records the dialog and returns its text. This also needs the `Dialog` import.

There is a catch. Sign-in itself raises a welcome dialog that nothing reads. With the new rule, the next `message()` after a second `register` would return that unread welcome dialog rather than the "name already taken" one. So the test must consume it with an explicit assertion on "Welcome <name>, you are logged in". That assertion is also worth having in its own right. The static field survives across tests. That is probably harmless, because each test shows fresh dialog instances, but it is worth keeping in mind.